The food ordering screens read a restaurant's menu and charges through accessor names that disagree with each other and with the fields the server sends for a restaurant (its sub-categories, GST, delivery charge and minimum amount). The cart screen and the payment screen each use different names for the same values. I want both screens to read the menu and charges from one consistent set of restaurant fields, so that the shown menu and the computed totals match what the server returns.

Right now the order screen fills the menu adapter and matches cart entries against `restaurant.getMenuCategories()`. It takes the percentage charge from `getChargesPercentage()`, the fixed charge from `getFixedCharge()` (read twice) and the free-order threshold from `getFreeOrderValue()`. The payment screen reads the same ideas through `getGstPercentage()` and `getFreeDeliveryAbove()`, alongside `getDeliveryCharge()`. These are two vocabularies for one restaurant. `MenuCategory` is now described as the server's "sub_categories" entry, carrying its "menus" and travelling inside the Restaurant parcel. So I am settling on names that follow the server: `getSubCategories()`, `getGst()`, `getDeliveryCharge()` and `getMinAmount()`.

I am only renaming what the screen reads. The arithmetic stays as it is. The percentage is still applied to the cost and divided by 100. The fixed charge is still kept or waived against the threshold exactly as the existing condition and its comment describe. I am not touching that comparison, because this task is about field alignment, not pricing rules. The payment screen's waiver uses its own strict-above rule, and that also stays as it is.

Other parts have to follow. Restaurant has to expose these accessors and parcel the sub-categories, so the cart and payment screens receive the menu. Any remaining callers of the old getters still need a look. A test should pin down three things. First, a restaurant parsed from server JSON shows its sub-categories in the menu. Second, the worked example in the comment still holds: a cost of 200, a percentage of 5, a fixed charge of 30 and a threshold of 500 give 10 + 30 + 200. Third, both screens agree on GST and the delivery charge for the same restaurant.